The Darzalex calculator model still reads section questions and the treatment answer through Java-style getters, getSectionQuestionsMap() and getAnswerId(). The question and section models are moving to Kotlin properties, and those getters no longer fit. The calculator should read the same values through the property form, so the module compiles and behaves as before: same infusion-type choice and same per-week date filling.

In this model, the MONO, LENA and BORT branches each loop over section.section.getSectionQuestionsMap().values. Each loop skips any slot at or below zero and any slot at or beyond datesDifference.size, bumping itemCounter as it goes. Further down, calculate() branches on treatmentType.getAnswerId() to pick the infusion type. The question models are becoming Kotlin properties. DropdownQuestion, for example, now exposes answerId, answerIndex, answerArray and currentAnswer as overrides and drops the getter functions. Sibling models such as CDAISDAIModel, DAS28Model and IIMsModel already switch to .answerId and .answerIndex. So these call sites probably stop compiling unless they move too.

The fix is mechanical. I use sectionQuestionsMap and answerId in place of the getter calls and leave the loop bounds, the counter logic and the BORT early return untouched. I could keep the getters alive as wrappers, but the interface overrides are now properties, so the property form is the consistent choice. One subtlety: DropdownQuestion's answerId is declared non-null String. The comparison against COMBINATION_BORTEZOMIB still works, but other question types may still return null, as SegmentedQuestion's does when nothing is answered in the new parser test. A test should check that each treatment answer still maps to the right infusion type. It should also check that the per-week slots are filled only inside the datesDifference bounds.